Login fails when the server's reply has blank lines before or after the actual response body, even though the credentials are correct. The app should tolerate surrounding whitespace in the login reply and proceed to the dashboard as usual, since some servers or proxies pad their responses.

The login screen sends the phone number and password to the backend and reads the reply to decide whether to finish and open the main activity. It probably takes the first line of the response, or compares the raw body exactly, so a reply wrapped in newlines reads as empty or unrecognised and the login is treated as failed. The fix belongs in the code that reads the reply. Trimming the whole body before parsing is better than skipping only leading empty lines, because trailing padding matters too. I still need to check whether other screens read replies the same way and need the same treatment.

The test backend needs a padding field that the fake server writes around its body. A test sets it to two newlines, submits valid credentials, waits for the screen to finish, and asserts that the next started activity is main. It resets padding in a finally block so other tests are not affected.